The delivery providers, including ViewModelProvider and its sibling factories, take their DeliveryRepository8 through a project-local holder type, fxM, instead of the standard javax.inject Provider. Callers and DI wiring cannot hand them an ordinary Provider. These classes should accept a standard Provider everywhere they take one today, in constructors and static create/of methods, so they plug into normal injection code. Behaviour should stay the same.

ViewModelProvider keeps a final fxM<DeliveryRepository8> that comes in through its private constructor and the static create factory. On each read it calls read() on that holder and passes the result to newSource to build a new TrackingFlowSource. The flowState/flowCounter arithmetic around that call does not touch the holder. The only hard tie to the local type is the field type, the two signatures and the read() call. So I will swap the import for javax.inject.Provider, retype the field and parameters, and call get() where read() was. The class still implements fpA, so that interface stays as it is.

I'm not wrapping a Provider inside an adapter to fxM. That would leave two holder abstractions in use, and the other providers in the package (DeliveryDetailFetcherProvider, ViewStateProvider, ViewStateHolderProvider, DeliveryModelProvider) are moving to Provider the same way. Whatever calls ViewModelProvider.create has to pass a Provider now, and that still needs checking across the project. Whether fxM is used anywhere else also needs a look. A test should show that each call produces a new TrackingFlowSource built from whatever the Provider's get() returns at that moment, with no caching. It should also show that create accepts a plain Provider.